Several local variables across the project have placeholder-style numbered names, such as maLineValue1 for the saved moving-average line settings. Readers can't tell what they hold. They should be renamed to describe their contents, with behaviour left exactly the same, so the code is easier to maintain.

In the K-line parameter dialog, the set read from preferences under "maLine" sits in a variable called maLineValue1. A null check guards it. The loop then splits each "key,period" entry and fills maPeriods, for example putting the period under key 5 when the first part is "5". The trailing 1 suggests there is a second value somewhere, but there isn't one in this method. The name maLineValues says it is the collection of stored entries. The same cleanup covers num2 and json2 in the login screens, which become formatted and body.

This is a pure rename. I touch only the declaration, the null check and the loop header. The getStringSet call, the key string, the parsing and the defaults stay exactly as they are. I need to make sure no other reference to maLineValue1 remains in the method. I'm not adding a test. The thing to check is that the set of saved periods loads into maPeriods the same as before.